Several Robolectric test classes each carry their own private copy of the same two helpers. One logs a seed account in through the app's user model and waits until a user is stored. The other reads the text of the last snackbar shown on an activity. MerchantTest, WalletTest, OrdersTest and OrderingTest each repeat them, with small differences in form. When one copy is fixed, the others drift. We want one shared login step and one shared snackbar reader in the common UI test helper. Every test class should use them, and the tests should check exactly what they check now.

Today MerchantTest has a private `login(phone)` that defaults to 13800000001. It calls `User.deleteUser()`, then `UserModel().login(phone, "hd123456", "", ...)` with a callback that saves `result.data`, and then waits on `Ui.waitFor("login") { User.get() != null }`. WalletTest has the same body with no default, so callers always pass `PHONE`. For snackbars, MerchantTest, OrdersTest and OrderingTest each walk the decor view recursively and collect the text of views whose id is `android.support.design.R.id.snackbar_text`, returning the last one. OrderingTest walks children with a `children()` extension, and WalletTest matches `R.id.snackbar_text` and keeps the TextView until the end. The copies do the same job in slightly different ways, and nothing stops them drifting further apart.

The shared place already exists: the `Ui` object holds `waitFor`, `click`, `dialogButton` and `lastToast`. The helpers belong there as `Ui.login(phone = "13800000001")` and `Ui.snack(activity)`. I'll take the MerchantTest version of each. Its login default covers MerchantTest's bare calls, and WalletTest still passes its phone explicitly. Its snack uses plain `childCount`/`getChildAt`, so `Ui` does not need OrderingTest's `children()` helper. Inside `Ui`, `waitFor` is called directly. `Ui` needs new imports for `ViewGroup`, `BasicResult`, `JsonCallBack` and `UserModel`, while `View`, `TextView`, `Activity` and `User` are already imported.

I could have used a base test class or a Kotlin extension on `Activity` instead. But these tests already reach everything through `Ui.xxx`, so one more pair of entries there fits the current style, and no class hierarchy is needed.

Edge cases. WalletTest's copy matched `R.id.snackbar_text` from the app's R class, while the shared one matches `android.support.design.R.id.snackbar_text`. These probably resolve to the same id after resource merging, but I should confirm that WalletTest's snackbar assertions still pass. Snackbars that are dismissed but still attached could make "last" pick up stale text. That is true of every copy today, so behaviour does not change. Login with a non-seed phone will still simply time out in `waitFor`.

Other changes are needed. Every `login()` and `snack(...)` call site in the four classes becomes `Ui.login()` / `Ui.snack(...)`, and the private definitions go. The doc comments that sat above the deleted `snack` functions, "The text of the snackbar shown last." and "The newest snackbar's text.", stay where they are. They would then sit above unrelated members such as `payRefusesWrongPasswordAndAmountsOverBalanceOrPoints`, `actions()`, `mall()` and `pick()`, so I should delete them too. Imports such as `ViewGroup`, `TextView`, `UserModel` and `JsonCallBack` may become unused in the test files. I need to check those per file and drop any that are no longer referenced, since something like `ViewGroup` is still used elsewhere in WalletTest. OrderingTest's `children()` helper may lose its only caller here, so I need to see whether anything else uses it. Other test files that change alongside may have their own copies to replace as well.

No new test is needed, because the existing suites pin this down. The merchant pay refusals ("支付密码错误", "余额不足", "积分不足"), the wallet withdraw refusals, the order snackbars and the cart "select commodities" message must all still read the same through `Ui.snack`. The collect-after-login and pay flows must still reach a logged-in user through `Ui.login`.